Several test classes carry their own private copy of the same "click a view, then let the main looper run" step. Some keep it as a helper and others inline the two lines. The test that taps the apply and start buttons in sequence needs this, as do other tests. I want one shared version in the common test support, so the copies cannot drift apart and new tests get the behaviour for free.

In ProjectDetailActivityTest a private static tap clicks the view, idles the main looper, and returns the next started activity from the activity's shadow. MainActivityTest and ApplyDetailActivityTest have the same click-and-idle helper without the return value. Other tests write the two lines inline. The idle matters because ButterKnife's click listeners ignore further clicks until a posted runnable has run. Without it, the second tap in this test, on btn_start after btn_apply, would probably be swallowed. I am putting a single public tap(Activity, int) in TestBackEnd, with a comment explaining the debounce, and each test class will import it statically.

This class's helper returns an Intent, so keeping it under the name tap would shadow the shared void tap. I am renaming it open and having it delegate to tap, then read getNextStartedActivity. That keeps the call sites short and makes clear that they expect a navigation. The Looper import goes. shadowOf stays, because the WebView URL check and the started-activity lookup still use it. This file will also probably need the static import of the shared tap. The existing test already pins the important behaviour: both taps must yield intents, the apply target must be ApplyDetailActivity, and the start intent must be ACTION_VIEW with the expected URL.